The information-history request, like the other request classes, is written against single-letter names from the RxVolley library: the callback base `d`, `params.a(...)`, and an override named `a(byte[])`. Nobody can tell from these names what they do, and they break easily. The request should use the library's documented names instead, so the code is readable and can be maintained without guessing. Its behaviour must stay exactly the same.

Right now `packData` fills `params` through `a(...)` and installs an `InformationHistoryCallback` that extends `com.kymjs.rxvolley.a.d` and overrides `a(byte[] t)`. From the neighbouring request classes, `a(byte[])` is the success hook. The two-argument `a(int, String)` is the failure hook, and this class does not override it. The class doc even says errors fall back to whatever `d` does by default. So I'll switch the import to `com.kymjs.rxvolley.client.HttpCallback`, extend it, and rename the override to `onSuccessInAsync(byte[] t)`. The five `params.a` calls become `params.put` with the same keys and values. The javadoc should name `HttpCallback` rather than `d`.

I'm not adding an `onFailure` here, even though some sibling callbacks have one. Adding it would change behaviour in a change meant only to rename things. The main risk is a rename that compiles but doesn't actually override anything, and `@Override` catches that for the success method. The method body, and whatever event it goes on to post, stays untouched. The same renaming has to happen in the other request classes, and `EventBus.a().c(...)` becomes `getDefault().post(...)` where it still appears. A test should confirm two things. First, the request sends `publicId`, `sendTimeBegin`, `publicIdType`, `pageSize` and `empCode`. Second, a successful byte response still reaches the callback and produces the same `InfoStateEvent`.